The helpers that toggle light status bar and light navigation bar appearance in WindowInsetsUtils pass the raw numbers 8 and 16 to setSystemBarsAppearance, and comments explain what those numbers mean. That is hard to read and easy to get wrong. I want these calls written in terms of the platform's named appearance flags, so the intent is obvious and the values stay tied to the framework's definitions. The visible behaviour of the bars must not change.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8), and clearLightStatusBars passes 0 with mask 8. setLightNavigationBars and clearLightNavigationBars do the same with 16. Besides explaining each call, the comments say that 8 is the light status bar bit and 16 is the light navigation bar bit. WindowInsetsController already exposes these as APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use those constants for both the value and the mask in the set methods, and for the mask in the clear methods. The value 0 stays a literal in the clear methods, because it just means "no bits set." I'll trim the comments that existed only to decode the numbers. The comment on clearLightStatusBars still says "mask 8", so I should reword it to name the flag instead of the number.

Using the constants yields the same ints at compile time, so runtime behaviour is the same, provided the constants really equal 8 and 16. They should, but a unit test can check that cheaply. Because only the flag's bit is in the mask, other appearance bits are still left alone. The constants need the same API level that WindowInsetsController already requires, so no new guards are needed. Other call sites in the project that use bare appearance numbers probably deserve the same cleanup and still need a look. A test with a mocked controller should verify each helper passes the expected (value, mask) pair.